Carousel and the other NewsView subclasses refer to the click listener type as `NewsView$OnNewsViewClickListener`. That name probably doesn't resolve as Java source, so these views can fail to build. They should take NewsView's listener interface, named in the normal way, without changing how clicks are handled.

Carousel's constructor takes a `NewsView$OnNewsViewClickListener` and hands it unchanged to `super(context, news, listener)`. The file imports that name from `com.zenvono.ui.near.newsmodel`. `OnNewsViewClickListener` is probably a nested interface of `NewsView`, and in source a nested type is named with a dot. So the `$` spelling most likely fails to compile unless a top-level type with that literal name exists, which still needs a check. I can write `NewsView.OnNewsViewClickListener` through the existing `NewsView` import and drop the odd import entirely. Importing the nested type directly would also work, but qualifying through `NewsView` keeps the imports minimal and makes the owner clear.

The same fix is needed in ImageTitleDesc, MenuGrid, HeadLine, ShopItemView, ImageDesc2Columns and any other subclass with this constructor. `Carousel$IData` and `Carousel$AutoPlayHandler` use the same `$` form. They are outside this change and still need a look. The check is that the module compiles and that the listener passed in still reaches the `NewsView` constructor and receives clicks.